The notes screen can crash or leak when sharing a note image. If preparing the image for sharing fails, the error goes unhandled. Leaving the screen also leaves the share work and a pending delayed hide task running. Sharing should fail quietly without a chooser, and leaving the screen should stop both.

Today onDestroy unsubscribes only loadSubscription. The share flow subscribes with just a success callback, which builds the chooser intent with EXTRA_TITLE and EXTRA_INITIAL_INTENTS and calls startActivity. With no error callback, a failure while preparing the image has nowhere to go. In RxJava 1 that probably surfaces as an OnErrorNotImplementedException, which crashes the app. Separately, the handler may still hold hideTask after the activity is destroyed, so it can run against a dead activity. The share subscription also outlives the screen and could call startActivity afterward.

I'm adding an Action1<Throwable> that swallows the error with a comment saying no chooser is shown. That is the smallest fix. A toast is possible, but silence matches "nothing to share". In onDestroy I call handler.removeCallbacks(hideTask) and shareSubscription.unsubscribe(). I still need to check that shareSubscription is never null when onDestroy runs. If no share has happened yet, it may need a starting value or a null check. Tests should confirm that a failed image preparation neither crashes nor opens a chooser, and that destroying the activity mid-share starts nothing.